KnowledgeGovernanceService no longer compiles. The code that builds evidence records and audit events still uses old field names that the shared domain records have since renamed or dropped. It should build both records with their current fields so the service compiles again and evidence publishing and auditing keep working.

When evidence is published, the service builds a record from id, executiveId, objectiveId, kind, summary, a sha256 content hash, contentRef, the version, environment and commit info, and a timestamp from Clock.System.now(). It then inserts the record through repo.insertEvidence and writes an EVIDENCE_PUBLISHED audit entry. The record types have moved on. The evidence type now has workItemId instead of taskId and publishedAt instead of createdAt, and it has no evidenceKind. The audit event type takes payloadJson instead of payloadSummary and traceId instead of metadataJson. So the named arguments no longer match.

The fix is a mechanical rename at the two construction sites. The values stay the same: null for workItemId and traceId, the same encodePayload output, the same clock reading. I drop evidenceKind rather than invent a replacement. The repository mapping for these fields probably needs a check too, so that publishedAt and payloadJson persist and read back under the right columns. A test should publish evidence and confirm that the stored row carries the hash, timestamp and audit payload.